The checkout bonus use case that builds the enabled bonus state no longer matches the bonus state model, whose constructor parameters were renamed to describe their meaning. The enabled state should build again with the same values, so checkout bonuses keep working.

Right now the enabled case passes `bonusInfo`, `currentPercent` and `description` to `BonusState.Enabled`. The values are correct: `withdraw` is the current level's `percentValue`, or `defaultWithdraw` when there is no level entry. The name is the level's `name`, or an empty string. The info comes from `getBonusesInfoUseCase.getInfo` with the balance and `amount.toInt()`. Only the names are stale. I'll rename the arguments rather than add compatibility constructors to the state class, since renaming keeps one clear vocabulary.

The disabled use cases need the same change of `bonusInfo` to `info`. These are base, no-orders, promo-code and payment-type. Anything else that reads these fields probably needs a look too. A test should pin down the values the enabled state carries:
- When the level has an entry, the percent and name come from it.
- When the level is missing, the percent falls back to the default and the name is empty.
- The info is a `Points` when the amount is at least the balance, and a `Range` otherwise.